The date/time utility class does not compile right now because it still holds unresolved merge conflict markers from combining two branches. One side brought tolerant UTC parsing that accepts timestamps with or without fractional seconds. The other side brought UTC formatting, a `daysSince` helper and other context-aware helpers that callers rely on. I want a single class that compiles and keeps all of this together, so that both sides' callers keep working.

The file has conflict blocks in three places: the imports, the parsing/formatting section, and the tail of the class. HEAD's `parseUtcDate` loops over `UTC_FORMATS`, which holds a plain seconds pattern and one with milliseconds. That handles more server payloads than the shared branch's single `UTC_FORMAT` with `ZZZZZ`, so I keep HEAD's parser and drop the `UTC_FORMAT` constant. The shared side also adds `formatUtc`, `daysSince` and more helpers further down that use `Context` and `DateUtils`. I keep all of them, so the imports become the union: `Context`, `TextUtils` and `DateUtils`.

Dropping `UTC_FORMAT` means `formatUtc` has to point at a different pattern. I use `UTC_FORMATS[0]` so that output matches the first pattern the parser tries. Formatting with `XXX` in UTC probably gives "Z" instead of "+00:00". The parser reads that back, but I should confirm no server or caller expects the other offset form. Resolving the conflicts also needs the closing brace of HEAD's `parseUtcDate` before `formatUtc` begins. Other files may still refer to `TwineDateTimeUtil.UTC_FORMAT`, so I need to search for that. A test should check that parsing works both with and without milliseconds, that `formatUtc` output parses back to the same instant, that `formatUtc(null)` returns null, and that `daysSince` gives the same result as `getDaysSince`.